The navigation entries for account recovery, privacy, and posting a new listing open pages on the default country's site. Opening web links should work the same way everywhere in the app. It should work when the caller holds only a plain Context and not an activity. When no installed app can handle the link, the tap should simply do nothing and never crash. These entries should follow that shared behaviour.

In NavigationAction, cases 0 through 4 each build a URL with CountryData.defaultCountry.url and a path: "recuperation-compte/", "confidentialite/" or "annonces/nouvelle/". Each hands that URL to Links.openUrl and returns Unit.INSTANCE. Case 5 returns the result of s instead. I am moving link opening into a dedicated Browser class in app.browser. Its openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context. It swallows the RuntimeException raised when nothing resolves the intent.

The signature is the same (Context, String), so each call site only swaps the class and the import. The URLs and return values stay the same. I use openUrl here and not openExternal. These are the app's own site pages, and openExternal just delegates to openUrl anyway. Other callers of Links probably need the same switch, and whether Links can then go still needs a look.

A test should check that each of cases 0–4 starts a VIEW intent with the exact expected URL and the NEW_TASK flag, and returns Unit. It should check that a missing handler causes no exception, and that case 5 still returns the value of s.